The date helper class that the app uses everywhere to turn timestamps into display text (MDT status steps, chat history times, admission dates, comment times, the notice dialog) is called `DateUtils4`. That name says nothing about what the class handles, and the trailing "4" suggests there are other variants to choose from. New code keeps reaching for it without knowing why it is the right helper.

Please give it a clear, descriptive name that says it deals with timestamps. All callers should use the new name. Every screen must show exactly the same dates and times as it does today.

This fragment shows the steps of an MDT application. Its status branches fill up to three dates: `createTimeView`, `confirmTimeView` and `finishTimeView`. Each one takes a long from `getCreateTime()`, `getConfirmFilesTime()` or `getConsultationFinishTime()` and passes it to `DateUtils4.formatDate` with the pattern "yyyy-MM-dd". Which dates appear depends on the status. The first branch only sets the create time. The data-prepared and confirm branches add the confirm time. The over and already-commented branches add the finish time.

None of that is wrong. The problem is the helper's name. "DateUtils4" does not say what the class is for, and the digit hints at siblings that a reader has to rule out. The class is used by activities, list holders, the chat adapter and a dialog. It offers `formatDate` in a (long, pattern) form and a `Date` form, plus `format`, `parseDate`, `formatBirthday` and `formatTime`. All of them work on millisecond timestamps, so I am renaming it to `TimestampUtils`.

I could have added a new class that forwards to the old one, or kept `DateUtils4` as a deprecated alias. Both would leave two names for the same thing, which is the confusion I want to remove. Every caller is in this project, so a straight rename of the class plus every import and call site is cleaner. The compiler then catches any place I miss, because the old name will no longer resolve.

The rename must not change behaviour. I keep every method name and signature as it is. That includes the `formatDate(Date)` overload used in `ChatAllHistoryAdapter` and `parseDate`, whose result `NotifyEnterHosiActivity` turns into a string for `admissionTime`. Only the class name changes. I also leave the existing oddities alone: the "HH-mm" pattern in `MdtManagerHolder`, the always-true emptiness checks, and the shared "预计入院时间" label. Those are separate issues, and fixing them here would hide the rename in behaviour changes.

Besides this fragment, the work covers the utility class file itself, which needs its new name, and the callers: `NotifyDateListener`, `NotifyEnterHosiActivity`, `MdtManagerHolder`, `HospitalAdmissionHolder`, `MdtCommentHolder`, `ChatAllHistoryAdapter` and `MDTNoticeDialog`. The comment in `MDTNoticeDialog` names the helper explicitly, so it needs updating too or it will point at a class that no longer exists. I will search the whole project for the old name, including strings, comments, any reflection and ProGuard keep rules, and I will only trust the search once it comes back empty.

Since this is a rename, the compiler is the main check. A small unit test on the renamed class is still worth having. It should call `formatDate` with a fixed timestamp and "yyyy-MM-dd", and call `parseDate` and then `formatDate` on a date string, then assert the exact text. That locks the behaviour against later edits made under the new name. The formatting probably uses the default time zone, so the test should set one explicitly rather than depend on the machine. A quick manual check of the MDT status screen in the over or already-commented state would confirm that all three dates still appear.